Equality checks across the codebase, including SessionBinaryResponse.equals, go through oh1.g, a helper whose name says nothing. Readers can't tell from the call site that it is plain null-safe equality. These checks should use the standard Kotlin runtime equality helper, with no change in behaviour.

SessionBinaryResponse.equals compares requestedOrigin, resolvedOrigin and relativePath with String.equals and statusCode with ==. It compares body with Arrays.equals. The one field that can probably be null, contentType, goes through oh1.g. That name is unclear, so the reader has to go and check that it really means "both null, or a.equals(b)". Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath in this project (PlaybackPresenter imports kotlin.Pair and kotlinx.coroutines). So I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because that would look different from the same swap I am making in ItemDeduplicator, NativeCandidate, StartupMetadata, fn and others.

The null cases must not change: both contentType values null gives equal, and only one null gives unequal. I still need to confirm that oh1.g had no extra behaviour before I remove the remaining call sites. Tests should cover equality with a null contentType, with a different contentType, and with bodies that are different arrays holding the same bytes.